The channel editor fragment calls a font-level getter and a height getter that do not match the current FontSizeManager and PopNewsScreenUtil APIs. It should build against them, keep choosing grid columns by font level, and on close slide fully off the screen.

The fragment picks the unselected grid's column count from FontSizeManager's current font level: 3 columns above BIG, otherwise the default. Its close path animates rootView's TRANSLATION_Y from totalDragOffset down to PopNewsScreenUtil.getWindowHeight(). Both calls probably no longer line up with what those utilities expose, since the surrounding utility and adapter code is being reworked. I'll switch to getFontLevel() and getScreenHeight() rather than add compatibility wrappers, which would only keep two names for one value.

The height choice matters beyond the name. A window height can leave out the navigation bar, so the panel might stop short of the bottom edge. The full screen height sends it completely out of view before the listener finishes. The font-level comparison against FontSizeScale.BIG stays as it is. I still need to check that getFontLevel() returns the same scale getCurrentFontLevel() did. A test should pin down that the largest font levels give 3 columns and the rest give the default.